When someone fetches a bill on the bill payment screen with a number the operator has no bill for, the app should say plainly "No bill found". The user should stay signed in, and the amount field should stay empty. They can then correct the number and fetch again in the same form, without starting over.

Today the bill payment test covers only two cases: fetching with no operator selected, and a successful fetch titled "Bill of R. Kumar". There is no defined behaviour for a number that matches no bill. I suspect the fetch path treats the not-found response like any other failure. It may even treat it like an auth failure and clear the session, which would be the worst outcome for a simple typo. I need to check how the fetch handler sorts server responses. I also need to check whether the fake backend used in tests answers an unknown number such as "99999" with a distinct not-found result, and add one if not.

I plan to handle not-found as its own case: show a dedicated alert titled "No bill found" and touch nothing else. A generic error alert is the easier option, but it would not tell the user to check the number. The test should pin down four things. The alert title is exact. Pressing the alert leaves `Auth.getUser()` non-null. The amount field stays empty. A valid number entered afterwards in the same form still fetches the real bill.